The home feed fragment is hard to read and maintain because it talks to the pull-to-refresh library through single-letter names: it implements an interface called `b`, registers listeners with overloaded `a(...)` calls told apart only by casts, and ends refreshes with `c()`, `d()` and `t(true)`. It also uses older names for the song bean and the local download query. I want it to use the library's descriptive listener and method names and the project's current names for those types. Paging, refresh, the no-more-data state and the recent-downloads lookup must all behave as before.

Today the fragment implements `b` and `OnRefreshListener`. In `setupViews` it registers itself twice through `smartRefreshLayout.a(...)`, casting to `OnRefreshListener` in one call and to `b` in the other. Its load-more handler is a method named `a(RefreshLayout)`. `finishRefresh` calls `c()`, and `finishLoading` calls `d()` and then `t(true)` when there is nothing more to load. What these letters mean is unclear from the code; I only know which is which from the surrounding comments and the log tag "onLoadMore". The sibling fragments (top tracks, search results, trending songs) use the same letters, plus a `d` interface for refresh, so the problem runs across the project rather than being local to this file.

The cure is to use the library's own descriptive API throughout. I'll implement `OnLoadMoreListener` next to `OnRefreshListener` and register both with `setOnRefreshListener` and `setOnLoadMoreListener`. I'll rename the handler to `onLoadMore`, and replace `c()`, `d()` and `t(true)` with `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. One alternative is to keep the letters and add comments, but comments drift and the overload trick stays fragile. Another is to wrap the layout in a small helper of our own, but that adds a layer when the library already has readable names. Once each listener has its own setter, the casts are no longer needed; I'll leave them in because they do no harm and keep the lines parallel with the sibling fragments.

The same pass moves this file onto the project's current type and repository names. The guide-section handler builds its list as `Song` instead of `SongsInfoBean`. The recent-downloads task calls `LocalSongRepository.loadAllDownloads()` instead of `queryAll()`. I still need to confirm two things. First, `Song` has a constructor taking name, cover, order as a string, artist name and yid, in that order. If the parameters line up differently, the list would compile but carry swapped fields. Second, `loadAllDownloads` returns `List<DownloadItem>` with the same contents as before. Its exceptions are still caught by the surrounding try, and `recentYoutubeIds` is still cleared before the refill.

I'll keep the paging behaviour exactly as it is. `onLoadMore` still increments `page` before the request, and a failed or empty result is undone by `rollbackPage`. `finishLoading` still ends the load-more first and only marks no-more-data when `hasMore` is false. Both finish helpers keep their null check on `smartRefreshLayout`, which matters if a response arrives after the views are unbound. I'll also check whether anything resets the no-more-data flag on a pull-to-refresh. That is outside this rename, but I want to see it is handled.

Other files have to move in step: the sibling fragments get the same listener and method renames and `setEnableLoadMore(false)` where load-more is off. Any other users of the old bean names, `queryAll`, or the `MusicApi` and adapter names also change. Anything that still implements `b` or `d`, or calls the old letter methods, will stop compiling, so a full build is the first check that nothing is missed.

For tests, a build is the minimum. On the behavioural side, a test should pin down that a pull-to-refresh reaches `onRefresh` and a load-more reaches `onLoadMore` and bumps the page. A failed or empty load-more should leave the next request asking for the same page. When there is no more data, the layout should end up in its no-more-data state. The guide-section song list should keep its item order, with `order` turned into a string and each field in the right slot.